The two selection composables, the selectable list and the drop-down selection dialog, each rely on their own small set of click, state-toggle and restart helper classes. Other UI code already has shared equivalents for these. The duplicates are extra code to keep in step, and the list's `ValueCallback` parameter does not match the callback type used elsewhere. Both composables should use the shared helpers and callback types. They must keep working as they do now: clicking an option reports its index, the menu opens and closes, and recomposition restarts with the same arguments.

Right now `SelectionList` takes a `ValueCallback` for the selection and remembers one `OptionClickLambda(indice, 6, suSelezione)` per slot. It rebuilds that lambda only when the index at the slot changes or nothing is remembered yet, and on restart it installs a `GridRestartLambda`. `SelectionDialog` also takes a `ValueCallback`, casts the remembered size-capture value to `ValueCallback`, and remembers two `StateToggleLambda` instances over the same `expanded` state, with codes 17 for open and 18 for dismiss. Its restart is a `DialogRestartLambda`, which gets the caller's `modifier` and the trailing flag 1.

These widget-specific classes repeat what the shared dispatch and ui2 helpers already do. So I am replacing them rather than keeping two versions of the same behaviour. The click becomes `IntCallbackAction` and the toggles become `FlagSetter`. The restarts become `ContentLambda` for the list and `ListContent` for the dialog. I keep the same integer codes (6, 17, 18) and the same argument order, so whatever these helpers switch on should behave as before. I considered adapting the old classes to wrap the shared ones. That would leave the duplication in place, so the simpler route is to change the signatures to match what the shared classes accept.

That means the parameter types change. `SelectionList` now takes a plain `Callback`, and the size-capture cast becomes `Callback` as well. The dialog's `suScelta` has to be typed as `fa.c_2`, because that is what `ListContent` takes. The name is unclear to me, but it is the type the shared class expects. Callers of both composables have to pass compatible callbacks, and I need to check every call site compiles and still passes a callback that receives the selected index.

The shared helpers are narrower about their other arguments than the old ones. `ContentLambda` wants a `ui.ModifierChain`, `ListContent` wants an `i2.q_2`, and `FlagSetter` wants an `app.work.MutableState`, so I cast at the call sites. The casts are where this can break. In the list, `appliedModifier` may be the default `EmptyModifier` when the caller passes none. I still need to confirm that `EmptyModifier` and any other `UiModifier` reaching here are really `ModifierChain` instances. The same applies to the dialog's raw `modifier` against `i2.q_2`. If a type is not covered, the cast fails as soon as the restart lambda is built at the end of a composition, first composition included, and not only when a restart runs. The `expanded` state also needs to be the `MutableState` type the setter expects. It probably comes from the same remember-state helper used elsewhere, but I should confirm that.

The remember logic itself stays the same. The click action is still cached per slot and rebuilt only on index change or an empty slot. The open and dismiss actions are still created once against the shared `expanded` state. The dialog restart still receives the caller's modifier, unlike the list, which passes `appliedModifier`. I am keeping that asymmetry as it is, since changing it here would mix a behaviour change into a type cleanup. After this, the old `ValueCallback` and `StateToggleLambda` imports and the three widgets lambdas are no longer used in this class. Whether the classes can be deleted depends on other users, which I still need to check.

A test should compose the list with a few items and click one, then check that the callback receives that item's index. It should also check that the callback follows the index after the item list changes. For the dialog, the open action should set `expanded` and the dismiss action should clear it. Forcing a restart of each composable should re-invoke it with the same items, selection, callback and modifier. That includes the case with no modifier supplied, so the cast on the default modifier gets exercised.